The log writer tests are flaky. They either wait a fixed number of idle steps for a crash file to appear, or they check right away that today's log file has been removed from the log directory. Both can fail when the app is slower than expected. The tests should wait until the expected state actually shows up, within a bounded time, and fail with a clear message if it never does.

Right now waitForCrashFile polls Backend.start().upload().crashFiles() up to 100 times with dart.idle(50) between tries. If the file never shows up, it just returns quietly, and the failure surfaces later as a confusing assertion. The crash-upload test also asserts straight away that no "$today.txt" remains in logDir. Deleting that file probably happens asynchronously after the upload, so the check races with it. The same fixed-wait pattern shows up in CommonNetworkTest, so I'm adding a general Dart.until(BooleanSupplier). It idles in 10 ms steps until the condition holds and throws an AssertionError once TIMEOUT_MS runs out.

Here, waitForCrashFile becomes a single until call. The deletion check becomes an until on logDir.listFiles()!!.none { it.name == "$today.txt" }, so it is now a wait rather than a plain assertTrue. If the file is never deleted, the test still fails, but through the timeout AssertionError. I'm leaving the crashFiles equality assertion as it is. The tests should still pin down that exactly this upload's uuid is reported and that the local file eventually goes away.